The custom-font text view reads its font attribute from the layout but never hands the styled-attribute array back to the system. Each view inflated leaks one array, and Android's lint flags it. The attribute array should be released once the font name is read, with fonts applied exactly as before.

Right now applyFont calls obtainStyledAttributes on the context with R.styleable.CustomFontTextView and chains getString(0) directly onto the result. The TypedArray is never recycled. These arrays are pooled and meant to be returned, so each inflation of this view holds one back until garbage collection. The lint warning points at that. The fix is to keep the array in a local TypedArray, read the string, then call recycle. That means importing android.content.res.TypedArray.

I recycle right after the read rather than at the end of the method, because everything after that point only uses fontName, which is a plain String, and the FontCache lookup. A try/finally seems unnecessary for a single getString call, though it is an option. Behaviour has to stay the same: if the attribute is absent, index 0 still gives null and no typeface is set. A test should inflate the view with and without the attribute and check that the typeface changes only when the attribute is present.